The focus-overstep listener interface carries a misleading "Kickoff" prefix, though it is used generically by many panels (self-build, about, personal center, product, special, program date, menus) to report focus leaving an edge. Give it a neutral name so its purpose reads clearly everywhere.

The interface in core.live.client.main.adapter.listener has a single method, onOverstep(View, Presenter.ViewHolder, int direction), with direction 0 left, 1 up, 2 right, 3 down. Its name ties it to "kickoff", but SelfBuildView, AboutUsView, PersonalCenterView, SpecialView, ProductView, ProgramDateView, CarveLineVerticalGridView, PayListView and MenuDialog all use it as a generic edge-of-panel callback. The prefix misleads anyone reading these views. I rename the interface to OverstepListener and keep the package and method signature unchanged, so lambdas such as the one in MenuDialog and anonymous classes like the one in PayListView compile as before.

This is a pure rename with no behavior change. In SelfBuildView that means the import, the public overStep field type and setOverStep's parameter. Every other importer has to move in the same step, including ProductView, which implements the interface. Adapters and presenters with setOverstepListener probably need updating too. A clean build is the real test: no leftover reference to the old name, and the overstep handling behaves as before.